Several observer overrides in our activities use parameter names that differ from the ones declared in the base DataObserver callbacks. The transaction preview screen names its success parameter `it`, and other screens name the error parameter `t`. This triggers Kotlin's parameter-name-mismatch warning, which makes named-argument calls ambiguous. An implicit-looking `it` inside a long block is also easy to misread as a lambda receiver. The overrides should use clear, descriptive names, matching the base declarations where those are known, with no change in behaviour.

In the transaction preview screen, the anonymous DataObserver for CoinWithdrawDetailResp overrides onSuccess with its first parameter named `it`. That name is then read all through a long body: `it.lastAddress`, `it.feeDefault`, `it.tips` (twice), and `it.amounts` passed to setSendButtonListener. Inside that body there are nested scope functions such as `coinAddressInfo?.run`. A reader can easily take `it` for an implicit lambda parameter. If someone later converts a `run` into a `let`, `it` would silently shadow the response. So I want a real name, and I'll use `resp`, since the sibling onError override in the same observer already names its response parameter `resp`.

The change is a pure rename. super.onSuccess, the emptiness check on `resp.tips.isEmpty()`, the fee scaling with toScaledString, and the call to setSendButtonListener with `resp.amounts` all keep doing what they did. The override signature still matches by type, so dispatch is not affected. I considered wrapping the body in `with(resp)` to cut the qualifiers. But that would mix response fields with activity members like feeText and coinInfo, which is worse for readability. The one thing I must check is that every `it.` in the body is renamed. A leftover inside a nested lambda could bind to a different receiver and still compile.

The same cleanup goes into the other screens, where onError names its Throwable `t`. There I rename it to `error`, which is the name this file's onError already uses and probably the base class's declared name. Nothing behavioural is worth a new test. Existing tests and a build with the warning gone should be enough, plus a quick check that the preview screen's fee, tips and send button still render as before.